The provider home screen keeps some of its state private: the waiting-tab badge, the back-press-once flag, and the routine that localizes the bottom navigation titles. Code outside the activity, such as tests or collaborating classes, cannot read or drive them. I want these members reachable from outside the class so that code can check and exercise the home screen's behaviour directly.

In ProviderHomeActivity, waitingBadge is a private lateinit BadgeDrawable, backPressedOnce is a private var that starts false, and localizeMenuTitles is private. That function sets the bottom navigation titles for patients, chats and waiting from AppUtils.getLabel. Because all three are private, nothing outside the activity can inspect the badge, set or read the double-back state, or re-run localization. The same need applies to CombineProviderHomeActivity, ProgressFragment and PatientsProviderListFragment, which have their own private state, so those files change in the same way.

The simplest fix is to drop the private modifier and leave the members public. Kotlin has no package-private visibility. An internal modifier or a @VisibleForTesting annotation would also work, but I stay consistent with the sibling files. chatBadge stays private. Because waitingBadge is lateinit, outside callers reading it before it is initialized will get an exception, so access has to come after setup. A test should check that localizeMenuTitles applies the labels to the patients, chats and waiting items, and that backPressedOnce can be set and read from outside the activity.